In the picture viewer dialog, paging through an album of GIFs keeps every decoded GIF in memory until the dialog is closed. The pages the viewer drops are rebuilt with a fresh decode anyway, so the old frames are just held for nothing. Long GIF albums can pile up memory this way. A page's GIF should be freed as soon as the viewer discards that page.

Right now instantiateItem decodes a GifDrawable from the downloaded file, adds it to the adapter's drawables list and sets it on the GifImageView. destroyItem only removes the view from the container. So every decode made while the user swipes stays alive in that list until onDismiss recycles the whole lot. Since a page that comes back is decoded again, the drawables of discarded pages are never used again. I'll release them in destroyItem: after removing the view, if the object is a GifImageView, take its drawable out of the list and recycle it. Recycling only when the removal succeeds handles several cases. A page that still shows a placeholder or is waiting on its download has no GifDrawable in the list, so nothing is touched. A drawable can't be recycled twice, and onDismiss only sees drawables of pages still on screen. The comments in onDismiss and instantiateItem need to say this.

A test should open the viewer on a four-GIF post and wait for all the downloads. It then jumps to page 0 and then to page 3, collecting the drawables of each set of live children. The drawables no longer on screen should be exactly those of pages 1 and 2, and both should report isRecycled.